The armor plugin gives players a full set through commands for netherite, diamond, iron, gold and chainmail, but not for leather. Players who want a quick full leather set currently have no command. A leather command is wanted so the available armor tiers match the game's materials.

In Main, the onEnable path builds one command object per armor tier by calling a constructor such as FullIronArmor(this), FullGoldArmor(this) and FullChainmailArmor(this). Each class probably registers its own command and executor from the plugin reference. Leather is simply missing from this list. The leather command class will exist in the commands package, but nothing constructs it, so it never registers. The fix is to import FullLeatherArmor and instantiate it with this, after the chainmail entry, to follow the existing pattern. A central registration table or loop would be possible, but with six tiers the one-line-per-command style is fine and keeps things consistent.

The command also needs a matching entry in plugin.yml, which still needs a look. A likely approach is that the class looks up its command by name, and a missing entry would then fail at enable time. A test should check that the leather command registers and that running it fills all four armor slots with leather pieces.